The physiological-month calculation always ends up with flags 5 and 6 of PhysioBoof both true in three date windows, whatever isLastPhysicalDay returns. So the result never tells the two cases apart, and the day-type information that depends on them is wrong. The flags should be mutually exclusive. Flag 5 should be set when a period boundary has already passed this month, and flag 6 otherwise.

In three date-window checks, such as the one where timeInMillis is at or after one day past lastPreMenstruationEnd and before lastMenstrualStart, the code builds a physical array and calls isLastPhysicalDay. Both branches then assign true to PhysioBoof[5] and PhysioBoof[6]. The comment above them even admits the call's outcome does not matter. That is the bug: the branch exists to choose one flag, but both are always switched on. The fix is for each true branch to set 5 and clear 6, and each false branch to set 6 and clear 5. I also rewrite the comment to state the intended meaning.

I set the losing flag to false explicitly rather than leaving it untouched, because an earlier window in the same pass may already have set it. An explicit false keeps the pair exclusive. When none of the three windows matches, the flags keep whatever they held before, and I don't change that. Callers that read index 5 or 6 probably assumed both were set and may need a look. A test should pick dates inside each window, with isLastPhysicalDay true and then false, and assert that exactly one of the two flags is true.